On a fresh start, the launch test checks that the home screen comes up but never checks that it comes up only once. The splash screen opens home after about 1 s and also has a 3 s time-out that can open it again, giving a duplicate home on top. The test should fail whenever a second home appears.

In ProgramLaunchTest, after the authorisation checks, the test only asserts that the home activity is not finishing. Then it moves on to the RecyclerView list under the header. Nothing there catches InitActivity's 3 s time-out firing after its 1 s jump has already opened ProgramActivity. That would stack a second home, and the test would still pass because it holds a reference to the first one. I plan a negative check: the `launch` helper's `started` method should find no further ProgramActivity within 3 seconds, asserted with assertNull and a message naming the duplicate. That needs imports for ProgramActivity and assertNull.

I'm assuming `started` waits up to the given number of seconds and returns null when nothing new starts. I still need to confirm it counts only starts after the first home, or the first one would be picked up. This check costs up to 3 seconds of wall time. The window is a guess, since the time-out may already have elapsed by this point. The later list checks stay as they are.